The ride details screen misbehaves in three ways. A cancelled trip whose driver cancel amount has a decimal value, such as "12.50", fails to parse, and the rest of that section stays unfilled. When parsing the ride details fails, the driver sees nothing, because the error is only logged. The progress dialog is hidden but never dismissed, so it stays attached to the activity after it ends. The screen should read decimal amounts, tell the driver something went wrong, and release the dialog when the activity goes away.

Right now onSuccessResponse wraps the whole fill-in in one try and only prints the stack trace on failure. In the successful-trip branch, Integer.parseInt on getDriverCancelAmount throws on any decimal or empty string, which skips the rest of that branch and leaves the screen partly filled with no feedback. I'm switching to Double.parseDouble, so decimals parse and the existing rule stays the same: a negative amount is shown, zero or positive shows "0". An empty or null amount still throws, so the comment should now say only empty amounts abort. In the catch I'm adding the same "Server Not Responding plz wait" toast the other screens use, so the driver knows the data is incomplete.

hideProgress calls progressDialog.hide(), which keeps the dialog bound to the window. I'll dismiss it in an onDestroy override before calling super, so the window doesn't leak when the activity finishes, and I'll update the hideProgress comment to match. The rental details, issue rating and bill screens are getting the same treatment, so the behaviour lines up. A test should check that "12.50" and "-12.50" take the right paths, that a malformed response shows the toast, and that destroying the activity after hideProgress leaves no leaked window.